The watch-ad dialog callback is hard to read and maintain. Its listener methods and the call that closes the dialog carry unclear names that do not say what they do. They should be renamed to say what each action does, with behaviour left the same.

AdUnlockCallback implements WatchAdDialog.WatchAdListener. Each of its three handlers, onWatchAd, cancel and onPurchase, first calls watchAdDialog.c2() when the dialog field is non-null. The two non-cancel handlers then go on to check the activity. From context c2() closes the dialog, but the name says nothing. onWatchAd and onPurchase also don't match what the dialog buttons actually trigger: playing a video and tapping the in-app purchase option. I'm renaming them to onWatchVideo and onIapClicked, and calling dismiss() directly.

Because these are interface overrides, WatchAdListener itself and every place in WatchAdDialog that invokes the listener have to be renamed at the same time. Other implementers of the interface need the same treatment. I still need to search for those. I also need to confirm that dismiss() does exactly what c2() did, so that closing happens the same way. A test should check that each callback closes the dialog and still reaches the activity-dependent path, and that a null dialog is skipped without error.